Only the registration tests can simulate a server being unreachable, and that trick is private to them. Tests elsewhere, such as the contact-sync tests for blocking and unblocking a contact while the HTTPS server on 8443 cannot be reached, have no way to do it. Other test classes need to be able to take a given port down and bring it back.

Right now RegistrationTest keeps its own copy of the captured default ProxySelector and a private down(int port) helper. That helper installs a selector which sends connections to that one port through a SOCKS proxy at 127.0.0.1 port 1, so they fail as if nothing were listening, while every other port goes direct. Its @After restores the saved selector. The mechanism is sound, but it is locked inside one class. I want ContactSyncTest to check that blocking and unblocking with 8443 down both show "server error try again". Copying the selector into that class would duplicate the code and also capture a second "original" default.

So I'm moving it into the shared Fixtures class as public static down(port) and up(). The DIRECT snapshot is taken once, when Fixtures loads. That is probably before any test has swapped the selector, but it is worth keeping in mind. RegistrationTest's imports, helper and @After then switch to Fixtures. Because the selector is global state, each caller has to restore it: through @After in RegistrationTest, and through try/finally in the new ContactSync test. Otherwise later tests would find the port still unreachable.